Job 34 has no test coverage. The player screen's "more" sheet has a Report option that lets a signed-in listener flag a song, for example as "Wrong song or information". Nothing currently checks that this path reaches the server and shows the success toast, so a regression there would go unnoticed. The player screen test should exercise reporting alongside sharing.

Today the test that opens the more sheet from the cover only covers sharing. It clicks the share label on the PlayMoreDialog and checks that the chooser intent's EXTRA_TEXT is the share_content string with the Play Store address. The class comment lists jobs 28, 29, 32, 33, 35 and 36, which leaves 34, reporting, untested. I'd rather extend this test than add a separate one, because both actions live on the same sheet and use the same Playing.screen() setup. That also means renaming it to moreSheetSharesTheAppAndReportsTheSong and updating the header comment to "32-36" so it mentions reporting.

Reporting probably needs a signed-in user for the API call to be accepted, so the test calls LocalApi.signIn first. Signing in before the share steps should not change their outcome, but that is worth keeping in mind. After sharing, the test clicks the cover again to reopen the sheet, picks label_report, and finds the ReportDialog sheet. It selects the "Wrong song or information" reason and then confirms using the same label_report text. The toast arrives asynchronously after the server round trip, so the test waits with Screens.waitFor until the latest toast equals toast_report_success and then asserts it. That checks the whole report flow completes, not just that the dialog opens.